Commands are dispatched through CommandCenter via several differently named entry points: sendNow, send and execute, depending on which screen you look at. The follow-star action in the love-group rank screen should go through the same single dispatch method the rest of the app uses.

Right now the love-group rank fragment, when the user isn't yet following the star, shows a committing progress dialog and fires an ADD_FAV_STAR command through CommandCenter.instance().sendNow with the star id, name, picture (passed twice), level, follower count, live flag and a new Finance. Other screens use send (MobileLiveActivity) or execute (KTVChatRoomActivity, AudioRoomChatActivity). The goal is to consolidate onto one method, exeCommand, across callers so there's one way to dispatch a Command. Keeping sendNow as an alias would leave the inconsistency in place.

I keep the Command construction and its arguments exactly as they are, and only change the dispatch call. The progress dialog still has to be dismissed by whatever handles the ADD_FAV_STAR result. If sendNow ran synchronously, I should still check whether exeCommand behaves the same way, because the dialog timing depends on it. Every other sendNow, send and execute caller in the project needs the same rename. A test should pin down that tapping the join/follow path while logged in still adds the star as a favourite and clears the dialog.